Typing a points value too long to fit in an int, such as eleven digits, still leaves the dialog's confirm button usable. This holds in the new-reward screen and in the task and goal overview screens. Such a value should be impossible to confirm, so nothing tries to parse it and fails.

The points dialogs are MaterialDialogs with a number-only input. In NewRewardActivity the dialog is built with TYPE_CLASS_NUMBER and a non-empty input, and nothing limits its length. Any string of digits enables the positive button, and the callback probably parses the text as an int. Ten or more digits can overflow that, so "12345678901" gets through. I'll cap the input at nine characters with inputRange(1, 9) on the builder. Any nine-digit number fits in an int, and the library disables the positive action outside the range. I prefer this to catching a NumberFormatException in the callback, because then the user can never confirm the bad value at all. The task and goal overview fragments build their own points dialogs, so they still need a look and probably the same cap.

In the goal overview test I'll open the points container and enter eleven digits. The test should pin down that the POSITIVE action button is disabled. The task overview and new-reward tests should check the same thing.